The network-availability check on the base fragment has an unclear numbered name, isNetworkAvailable2. The fragments that use it read poorly and invite confusion about whether there is a first variant. It should have a plain, descriptive name, with behaviour unchanged.

In BaseFragment, isNetworkAvailable2 asks the "net_connect" NetConnectService whether the network is up. executeTask relies on it to bail out with showNetworkError when offline and shouldShowNetworkError() is true. The trailing "2" is unclear and says nothing about how it differs from anything else, so I'll rename it to isNetworkAvailable. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one check. I still need to confirm that no superclass or interface such as StatisticsFragment already declares an isNetworkAvailable with a different meaning, since this rename would then override or clash with it.

Every caller has to move in the same change. These are HKHomeFragment's onRefresh, ShopcartFragment's loading, binding dialog and submitSettle paths, and CategoryFragment's initial request, cache fallback and onHiddenChanged. The compiler should catch any I miss. Behaviour stays identical. A test should pin down that executeTask still skips the task and shows the error when offline with shouldShowNetworkError true, and still runs the task when that returns false.